The sprite/text sheet base class carries several alias methods: setFrame and setPose, which only set the palette, and drawFrameIndex, draw, drawAnim and drawPart, which only forward to drawFrame. Callers use them interchangeably, which hides that they are the same operation. Remove the aliases so every caller names the real operation directly, with rendering behaviour unchanged.

In TextBase, setFrame(p) and setPose(p) each just call setPalette(p). drawFrameIndex and draw forward to the seven-argument drawFrame(g, frame, x, y, flags, ox, oy). drawAnim and drawPart forward to the eight-argument drawFrame(g, anim, aframe, ...), which resolves the animation frame and applies the flag-flipped offset. None of the aliases adds logic. The mixed names mislead readers. In Actor, "setPose" and "setFrame" read as different state even though both set the palette. I delete the wrappers rather than keep one alias as canonical. setPalette and the two drawFrame overloads already exist, and every alias maps onto one of them without ambiguity.

Every call site has to move over. In Actor these are the setPose and setFrame calls, drawFrameIndex, drawPart on layer 12, and sheet.draw in drawAlongLine. In GameState these are the drawAnim calls on sprites[1]. Java overloading selects the correct drawFrame by argument count: seven arguments for a direct frame, eight for anim plus aframe. Other callers probably exist elsewhere, and a full build will find them. A test should confirm that the HUD, menu arrows and actor drawing render exactly as before.